The column description bottom sheet binding, like the other binding implementations, takes its binding component as an unclear type `e` from `com.microsoft.clarity.C2`. Its constructors should accept androidx `DataBindingComponent`. That keeps them consistent with the data binding API and readable for callers.

Right now `ColumnDescriptionBottomSheetBindingImpl` imports `com.microsoft.clarity.C2.e`. It types the `bindingComponent` parameter as `e` in both the public two-argument constructor and the private three-argument one. The public constructor builds the six-slot bindings array with `ViewDataBinding.y(root, 6, null, sViewsWithIds)`. The private one passes the component on to the super constructor, then feeds slots 2, 5 and 4 to closeIcon, columnDescRecyclerView and toolBarView. The problem is only the parameter type. It is unclear what `e` is, and it does not read as the data binding component the superclass and callers deal in.

I plan to swap the import to `androidx.databinding.DataBindingComponent` and retype both constructors. I will leave the `y` call, the slot count and the super argument order untouched. I am doing the same across the other `*BindingImpl` classes so they stay uniform. Some of those pass `bindingComponent` to super last rather than first, so I have to keep each one's order. I still need to check that the `ColumnDescriptionBottomSheetBinding` super constructor and whatever mapper calls these constructors take `DataBindingComponent`. A test should confirm the layout still inflates through the binding and that the three views resolve from their slots.